On the suggestion-writing screen, tapping send with an empty box is refused, yet it still uses up the "one suggestion per 3 minutes" allowance. The user then gets the 3-minute toast when sending a real suggestion. An empty attempt should not cost the user that slot.

Today the click handler in SuggestionWriteFragment first calls YNAControl.isSuggestionDelay3min. If it reports a recent suggestion, the handler shows the negative toast and returns. Otherwise it hands the EditText to SettingSuggestionActivity, which reads the text and refuses it when empty. The check itself takes the 3-minute slot, and it runs before anyone looks at the content. So an empty tap locks out a genuine send for three minutes. I could add a separate emptiness refusal in the fragment, but the host already refuses empty text with its own message. The smaller fix is to call the check only when the trimmed content is non-empty, and to let empty input fall through to the host as before.

Whitespace-only text counts as empty here because of trim(). Whether the host also treats it as empty still needs a look. A test should tap send with an empty box, check that the host's refusal appears, then send real text and confirm it goes through with no 3-minute toast.